Registration today builds on whatever `personDetails` emits first from the user repository. For a first-time user with no stored details, that path may not behave reliably. The ID screen reads existing details the same way. Both screens should load the current stored details if they exist. When none exist, they should fall back cleanly to empty details, so registration and the ID flow work for new users.

In `savePersonalDetails`, the code takes `userRepository.personDetails.firstOrNull()` and falls back to a fresh `PersonalDetails()` before filling in the session id, name and surname. `IdViewModel` takes `personDetails.firstOrNull()` the same way in its `init` block, but without the `PersonalDetails()` fallback. Relying on the first emission of a flow is fragile for a user who has never saved anything. Depending on how the repository builds that flow, it may emit an error, or an empty or partial value, rather than cleanly completing. So I want an explicit one-shot read. The repository's `getCurrentDetails()` returns a `ResultOf`. I treat only `ResultOf.Success` as existing details and map anything else to null. That way the existing `?: PersonalDetails()` fallback, and the `personalDetails?.let` guard in the ID screen, keep doing their jobs unchanged.

I'll apply the same mapping in both view models and drop the now-unused `firstOrNull` imports. A non-success result is swallowed silently here, which is probably fine for a first-time user. Whether real read errors should surface still needs a look. A test should check two things. When the repository returns a non-success result, registration saves a new `PersonalDetails` with the trimmed name and surname. When it returns success, the existing object is updated in place and keeps its other fields.